The place-search field has no icon in the shared icon set, so any screen that needs a search glyph for places has nothing to refer to. It should get a search icon from the same set as the other icons, so places screens stay consistent.

IconSet holds the app's icons as @JvmField values built with icon(...) from material-icons-core drawings. Many entries, up to twentyThirdIcon, just reuse Icons.Filled.Star as a generic placeholder. Nothing in the set carries a search drawing, so the place-search field has no icon it can take from here. I add Icons.Filled.Search, which material-icons-core provides, needing only its import. I expose it under a descriptive name, placeSearchIcon, rather than continuing the numbered pattern, so that callers and Java code reading the @JvmField know what it is for.

I keep it in IconSet and not in LazyIcons or the Java CoreAppIcons accessors, because the search field probably expects the same icon(...) wrapper type as its siblings here. The callers in the places screens still need a look to wire it in. A test should check that placeSearchIcon wraps the Search vector and not Star.